Logging in does not work as expected. The login request goes out with an empty user name and password instead of what the user typed. On devices without the phone-state permission, or on Android 10 and later, the login silently stops with no request and no message. When something fails, the progress screen just closes without telling the user. Login should send the entered credentials and proceed without a device id where one cannot be read. On failure it should show a clear "try again" message.

Right now the login handler calls sendRequestToValidateLogin with two empty strings where the user name and password belong, so the server never sees the credentials. Inside the request, when the TelephonyManager exists but READ_PHONE_STATE is not granted, the code closes the status screen and returns, so the login is dropped without a word. Even with the permission, getDeviceId is not readable on Android Q and later, which probably ends up in the catch block. That catch only closes the dialog and prints to stdout, so the user sees nothing. I'll pass userNameField's trimmed text and passwordField's untrimmed text, because spaces in a password may matter.

For the device id I'll keep deviceId at its default and only read it when the permission is granted and SDK_INT is below Q, rather than aborting. The server then just receives no id. SignUpScreen has a similar early return, which does not close its status screen, and gets the same guard, plus the Build import. In the catch I'll add a "Something went wrong. Please try again." dialog. Tests should check that the typed credentials reach the request, that login proceeds without the permission and on Q+, and that an exception shows the message.